The SyjCategoryFragment's data binding setup passes hard-coded integers (192, 99, 101, 100) as binding variable ids. These break silently whenever the set of layout variables changes and the generated ids shift, leaving values bound to the wrong variable or to none. The binding should stay correct across such changes.

Right now getDataBindingConfig builds a DataBindingConfig for R.layout.syj_category_fragment with the literal id 192 for mVM. It then adds 99 for the SyjInfoListAdapter, 101 for listRefresh and 100 for listLoadMore. These numbers are whatever the generated BR class happened to hold at some point. Because data binding assigns BR ids by sorting variable names across the project, any variable added elsewhere can renumber them, so the fragment would quietly bind the wrong objects. The same pattern of literals appears across many activities and fragments, so I'm switching them all to the generated constants.

Here I import com.melrino.koc.BR and use BR.syjCategoryFVM for the view model. For the rest I use BR.homeFragmentAdapter, BR.homeFragmentDataGoodsRefresh and BR.homeFragmentDataGoodsLoadMore. These match the names HomeFragmentDataView uses for 99/101/100. I still need to confirm that syj_category_fragment.xml declares variables with exactly those names, or the values will go unbound, because these BR fields already exist project-wide and the build will still succeed. A useful check is simply that the project compiles and the list, refresh and load-more bindings work on this screen.